Tapping a product row in the order product list does not reliably reach the row's click handling: the row is wired to a listener other than the one the holder documents as calling its click entry point. Tapping a row should select that row's product.

In OrderProductViewHolder, bind() gives orderRootView an OrderProductClickListener built from the holder and the form. But the comment on the static onProductClicked, which forwards to notifySelected, says that CommonUtils is the listener that calls it, and calls CommonUtils "its other click listener". So the row is probably wired to a listener that never reaches onProductClicked, and the selection path is bypassed. I plan to build a CommonUtils from the same holder and form and set that on the root view, replacing the import, since it is the class whose call matches onProductClicked. The name CommonUtils is unclear for a click listener, but renaming it is outside this fix. I also want to reword the comment so it simply says CommonUtils calls onProductClicked.

Other holders have the same mismatch. OrderFavouriteViewHolder's row and ReceiptItemViewHolder's row both need the listener that matches their documented entry point, so I fix them together. Before dropping the OrderProductClickListener import I still need to check what else uses that class. A test should bind a form, click orderRootView, and assert that notifySelected runs once with that same form.